The GraphQL adapters and operation classes import Apollo's Adapter under the alias ResponseAdapter. Readers therefore see a name that does not match the library type. The code should refer to Adapter by its real name everywhere, so it reads consistently and matches Apollo's documentation.

Right now IdentifiedNodeAdapter4 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<UpcomingConsultationsViewer>. It is only a rename, so nothing changes at runtime. The same alias appears across many adapters and in the adapter() overrides of queries and mutations such as QuavoDexQuery, SaveProfileIndustryMutation and TalentBadgesQuery. The alias probably hides a type that people look up in Apollo docs by its real name. I want a plain import and the real name, and I will apply it uniformly rather than keep the alias in a few files.

The fix is to import Adapter directly and change each supertype and return type to Adapter<...>. The RESPONSE_NAMES lists and the read/write bodies stay exactly as they are. Two things still need checking. First, no file should import some other type named Adapter that would clash. Second, any file whose import I change but whose ResponseAdapter reference I miss will stop compiling once that reference is left dangling. A successful build is the real test. Existing adapter round-trip tests, if there are any, should pass unchanged.